Sound and music calls across the level code go through methods with single-letter names. A sound is played with `a(float)`, music is paused with `b()`, looping is set with `a(true)`, and sounds are released with `c()`. It is unclear from a call site what any of these does, and the same letter means different things depending on the arguments. We want these operations to carry descriptive names (play, pause, set looping, dispose) wherever the game uses them, including the Level6 completion and collision code. Gameplay and audio behaviour must stay exactly as they are.

In Level6 the audio calls sit in two places. When level 7 finishes, either because `hero.isLevel7()` holds and `backdropBottom.getY()` is above -750, or because `goal.timer` drops to zero or below, the code calls `hero.completeLevel7()` and then `levelCompleteSound.a(4f)`. After that it checks the score against 179 to unlock level 8. The collision section is long. For each enemy, brute and scout it decrements `player.cooldown`, sets `lives` to 0, moves the object to x -200 and calls `explosion1Sound.a(1f)`. Nothing about that flow is wrong. The trouble is that `a` tells a reader nothing.

The cause is in the sound and music type's own API. Its methods are single letters, and the letter `a` is overloaded. On music, `a()` starts playback and `a(true)` turns on looping. On a sound, `a(float)` plays at a volume. On both, `c()` seems to release the resource. Anyone changing the menu toggles or adding a new enemy has to guess from the argument list what a call does. That guessing is exactly where a dispose and a play could be confused.

I want to rename the methods on the type itself: `play`, `pause`, `setLooping`, `dispose`. Then I update every call site to match. Another option is a set of helpers in `Assets`, such as a "playExplosion" method. That would tidy Level6, but it adds a layer of indirection and leaves the cryptic names on the type for the next caller. The repeated collision blocks also invite a loop over an array of enemies. That is a separate refactor that changes structure, and I am leaving it out so this stays a pure rename with identical behaviour.

The arguments have to carry over unchanged: 4f for level complete and 1f for explosions in Level6. The other files use 4.0f, 1.0f and 0.8f. The order of calls also stays put. `completeLevel7` runs before the sound, and the 179 check runs after `completeLevel7`, as the existing comment says. Overloads deserve a careful look. Music's `a()` and `a(true)` become two different names, so I need to be sure each call goes to the correct one and not, for instance, map a play-with-volume call to looping. The renamed play method on the sound type must keep the same float parameter, so the volumes mean the same thing as before.

The rename reaches well beyond this file. Level, LevelScreen and MenuScreen all call these methods, and other files probably do too. That includes the menu's sound-off path, which disposes every sound, and the music toggle that pauses and resumes the theme. Any call I miss will fail to compile once the old names are gone. That is useful: a clean build shows every site has moved. I should still search for leftover `.a(`, `.b(` and `.c(` calls on the audio objects, in case a type keeps an overload under the old name.

A test should fix the behaviour in place, not the names. With a recording fake for the sound type, completing level 7 through either trigger should record a single play at 4f. The level 8 unlock should happen at a score of 179 and not at 178. A collision with any of the Level6 enemies should record a play at 1f, leave that enemy with zero lives at x -200, and lower cooldown by one. On the menu side, the music toggle should produce pause on one branch and play plus looping on the other, and the sound toggle should dispose all eight sounds.